The helper that loads a drawable from a TimeOutConfirmationActivity into an ImageView and returns the activity's binding sits in the payment utilities. That file is becoming a GraphQL adapter helper, and UI code for that activity does not belong there. Move the helper next to the activity's other click-handling code.

The payment utility class currently mixes unrelated things. It has Apollo-style JSON field writers and adapter wrappers, and it also has a UI helper. That helper calls TimeOutConfirmationActivity.getDrawable with a drawable id, sets the result on the given ImageView, and returns getBinding() as an UpcomingContestCardBinding. Because of it, the adapter package has to import Android drawable and view classes and the activity itself. I want that file to hold only serialization helpers, so the helper goes into TimeOutConfirmationClickListener, which already works with that activity's views.

I keep the body and signature exactly as they are. It stays public static with the same parameter order and the same return type. This class needs new imports for Drawable and UpcomingContestCardBinding. Callers that still reference PaymentUtils will break, so I need to find them and point them at the listener class. getDrawable throws Resources.NotFoundException for a bad id, and that behavior does not change. A test should check that the ImageView receives the activity's drawable and that the returned binding is the activity's own.